When the default stop strategy is dynamic tracking (the trailing stop), a long opened from the stop-loss open screen gets a trailing stop whose order price type is Market. Nothing checks that this stop really closes the long: that after the price runs up and falls back by the configured number of ticks, the stop fires and its sell trades against the bid. This needs to be pinned down on the ZB test account for sugar, with all settings, quotes, orders and positions restored afterwards so later tests see a clean state.

The existing tests in EsStopLPOrderActivityTest log in, drive the stop screens, and in their finally blocks delete any stop orders left on ZB/10001/ZB01 before logging out. None of them follows a stop to the point where it fires and fills. The open question is whether a trailing stop with the Market price type turns into a sell that can actually match. A market sell has to meet the bid, and if it were priced off the last price or left unmatched, the long would stay open with nothing visible on the screen.

I'll write the scenario end to end. First I click rl_dynamic_tracking in EsDefaultStrategyActivity so the trailing stop becomes the default strategy. I set the stop point for ZCE|F|SR to 6, open EsStopLossOpenActivity through EsUIApi.startStopLossOPenActivity with the sugar contract, and buy 2 at the current ask. Then I confirm the dialog and idle the looper. At that point I assert that the position quantity is 2, so a later failure can't be blamed on the open step. Next I push a tick eleven above the ask, push depth with the bid at ask+4 and the offer at ask+5, and push a tick at ask+5. That is a fall of six from the high, which should trigger the stop. Its market sell then meets the bid one under the last, and I assert that the position list is empty. I drive the prices through StarApiAndroid's push calls because that is the same path real quotes take, so the stop is triggered the way it would be in the app.

Cleanup matters more here than in the sibling tests, because this test changes shared preferences and leaves both a position and a moved quote behind. In the finally block I put back the saved default strategy and stop point and delete the sugar stop orders, as the other tests do. I close any remaining positions, restore the depth with the runnable from EsTradeFragmentTest.keepDepth, and push a tick at the original last price. If the stop never fires, the long would otherwise leak into other tests.

EsTradeFragmentTest.closeAll(contractNo) already cancels working orders and closes positions at the market, but it is fixed to the SIM/20001/SIM01 account. I'll add an overload that takes company, user and address numbers, and keep the old signature as a one-line delegate so its current callers still compile and behave the same. Copying the closing loop into the stop test would be the alternative, but then two copies of the same logic would have to stay in step.

Some edge cases. The price steps are written as ask plus whole numbers, which assumes one price unit per tick for this contract; that is probably true for sugar but worth a check. The falling tick lands exactly on the trigger distance, so the test also fixes whether hitting the boundary exactly counts as triggering. Reading the quote once at the start through QuoteBetData gives me both the last price to restore and the ask to build from.